The hand-written serializer for TickerDto talks to kotlinx.serialization through single-letter methods (a, m, w, i, p, b, B, r, E, F) on unclear types like e8.a_2 and e8.b_2. Nobody can tell from reading it which call decodes a string, which decodes a nullable value, or which decides whether to skip a default. That makes the default-skipping rules and the bitmask handling hard to review and easy to break. It should use the standard, readable kotlinx composite encoder/decoder API, with the same wire format and defaults. The sibling DTO serializers need the same treatment.

Today TickerDto's deserialize opens a structure with decoder.a(descriptor) and gets back an e8.a_2. It then loops on input.m(descriptor) for element indexes. Index 0 is read with w, indexes 1, 3, 4 and 5 with i, and the nullable link at index 2 with p plus the g0_2.a serializer and the previous value. The loop ends on -1, and any other index throws b8.f_2. It finishes with input.b and builds the object from the accumulated mask. Serialize mirrors this. It opens with encoder.a, writes each field only when B(descriptor) is true or the value differs from its constructor default (0, "", null, "info", "#1e3a8a", "Alert"), and closes with b. The logic is sound. The problem is that the names say nothing, so reviewing it means guessing.

These calls map onto the public kotlinx.serialization.encoding interfaces. The opener is beginStructure and the closer is endStructure. m is decodeElementIndex, w is decodeIntElement, i is decodeStringElement, and p is decodeNullableSerializableElement. On the encoder side, r is encodeIntElement, E is encodeStringElement, F is encodeNullableSerializableElement, and B is shouldEncodeElementDefault. I plan to type the locals as CompositeDecoder and CompositeEncoder and import those two interfaces. I don't want to add a wrapper or helper around the unclear types, because that only adds a second layer of names. Calling the standard interface directly is what any kotlinx reader expects.

Two call shapes need care rather than a straight rename. The current r call takes (0, id, descriptor), but encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments, not just rename. The current B takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Each of the six guards therefore needs its own index, 0 through 5, matching the element it protects. Getting an index wrong would consult the wrong element's default policy, so I'll check each guard against the encode call beneath it.

Everything else stays as it is. That covers the mask bits 1 through 32 in element order, the b8.f_2 throw for out-of-range indexes, the g0_2.a serializer for link, the l.f null checks, the l.a comparisons, and the constructor call with mask first. The comment in serialize about the comparison values matching the constructor defaults still holds. The defaults must stay "info", "#1e3a8a" and "Alert", or a skipped field would decode differently. The nullable decode still passes the current link value as the previous value.

The same pattern runs through the other DTO serializers, including TimetableClassOptionDto, PickupDto and PeriodLegendDto, and probably more. They get the same mechanical conversion with the same attention to argument order and per-element indexes. Some comments in those files refer to p, dec.i or output.E by the old names. Those comments probably need rewording so they don't point at methods that no longer appear.

A test should pin down that the wire format is unchanged. A ticker with all-default priority, colour and label should encode without those keys, and decoding it should give back an equal object. Input containing only id and text should decode with mask 3 and the three string defaults filled in. With a format configured to encode defaults, all six fields should be written, which checks that each per-index guard reaches the right element. A null link and a non-null link should both round-trip. An unknown element index should still fail as before.